The ad-watch history screen still describes rewards as gift cards, but watching an ad now grants membership minutes, so each row and the totals are wrong. The screen also never seems to have an ad ready. Its snackbars for "reward granted" and "ad not ready" don't appear. If no ad is ready when the user taps the watch button, the button stays disabled. The screen should show each record as minutes of membership earned, with readable text colours. It should have an ad loaded when the user taps. Its messages should be visible, and the button should become usable again after a failed attempt.

Today each history row shows "+N张礼品卡". N is the number of keys in rewardGiftCard. The row text and the status label are drawn in ThemeColors.cardColor() or a faded version of it, which is probably the same colour as the surface behind them. The timestamp logic is long: createdAt is nullable, and there are three identical copies of a fallback to localCreatedAt. The stats card lives in this file. It counts views and gift cards given and expired, and it hardcodes a daily limit of 5 in both the label and the progress ratio. Strings come from CommonStrings, and the state fields it reads are histories, viewStats and recentHistories.

The reward model has moved to membership minutes, so I want the row to read "+${item.rewardAmount}分钟会员" in MaterialTheme.colorScheme.onSurface. I'll colour the status text with dotColor so it matches the dot. For time, I'll split createdAt at the first "T". The output is the date part with dashes turned into slashes, then the first five characters of the time. If there is no "T", I show createdAt unchanged rather than reaching for localCreatedAt. That relies on createdAt being non-null in AdViewHistoryItem now, so I need to confirm the model change. The gift-card StatsCard and StatItem go away here. I call a StatsCard with stats, watchDisabled and onWatchClick and no modifier, and that composable has to exist elsewhere in the package with that signature. I still need to check where it lives. AdViewStats seems to carry totalRewardMinutes and dailyLimit now, which replaces the hardcoded 5.

The user-facing bugs have separate causes. Snackbars don't show because this Scaffold has no snackbarHost. SnackbarManager queues onto its own hostState, so I'll add SnackbarHost(SnackbarManager.hostState) rather than build a local host state. That keeps a single app-wide queue. The ad is probably never ready because nothing on this screen asks RewardAdManager to load one. I'll call rewardAdManager.ensureLoaded(context, {}, {}) in the LaunchedEffect next to LoadData. I'll call it again after the delayed reload that follows a reward, because the ad that was just shown is consumed. The callbacks stay empty because readiness is still checked on tap through isAdReady().

The stuck button comes from the order in the click handler. WatchAd is sent before the readiness check, and it probably sets watchDisabled. The error callback sends CheckWatchDisabled, but the not-ready branch only shows a snackbar. I'll send CheckWatchDisabled in that branch too, before the snackbar. I could instead move WatchAd so it is sent only after isAdReady() returns true. But the view model may depend on WatchAd coming first, so re-checking is the smaller change.

Other things have to move with this. The state field names change to records and stats, and the "最近记录" header and the LazyColumn both read records. The loading check becomes isLoading && records.isEmpty(). String resources move to R.string.ad_view_reward_granted and R.string.ad_view_error, so those must exist in the app module. A SnackbarHost import is needed. The notice rows in the other section now pass iconTint to a NoticeItem defined elsewhere, so those callers must match.

Tests should check the row text for a given rewardAmount. They should check that "2024-05-01T12:34:56" formats as "2024/05/01 12:34" and that a value with no "T" comes back unchanged. In the not-ready path, the test should confirm that CheckWatchDisabled is sent and the button becomes enabled again. It should also check that a snackbar actually appears in this screen's host. Finally, ensureLoaded should be called on entry and again after the post-reward reload.